The method in DevicePkTypeUtil that turns a device's DeviceType into an integer config type uses bare numbers (0, 1, 2, 3, 4, 6–13) for each case. The class already defines named type constants for these values, but this method does not use them. That makes the mapping hard to read, and it can drift from the definitions. I want the mapping expressed through the class's existing type definitions so it stays tied to them. Every device type must still return exactly the same integer as today, including the 0 fallback for plain IPC and unknown types.

Right now the method calls getDeviceType(deviceInfoBean) and switches on the result. Each branch assigns a literal: 13, 11 and 12 for the T41 wired, WiFi and 4G devices. It uses 1, 3 and 2 for WiFi, WiFi+4G and 4G. It uses 6 for SON_DEVICE_TYPE_IPC and SON_DEVICE_TYPE_T41_WIRED, and 7 for the four wireless NVR sub-device types. Binocular gets 4 and the gun-ball ETH0, WiFi and 4G types get 8, 9 and 10. DEVICE_TYPE_IPC and default fall back to 0, which is also the initial value. The comment above the switch says these values follow the TYPE_ constants defined earlier in the class. The literals repeat that knowledge by hand, so a reader has to cross-check numbers, and a renumbering would silently break this method.

I plan to replace each literal with the matching constant. The mapping is TYPE_IPC for 0, TYPE_WIFI, TYPE_4G, TYPE_WIFI_4G, TYPE_DOUBLE_EYE, TYPE_NVR_IPC and TYPE_NVR_WIFI, then TYPE_GUN_BALL_IPC, TYPE_GUN_BALL_WIFI and TYPE_GUN_BALL_4G, and TYPE_T41_WIFI, TYPE_T41_4G and TYPE_T41_WIRED. That includes the initializer. I keep the switch structure and its case groupings exactly as they are, because the goal is readability, not a change in behaviour. Before relying on the names, I still need to check that each constant really holds the number it replaces. The binocular and gun-ball ones matter most, because their names don't make the value obvious. A mismatch would quietly change what callers receive.

Nothing else needs to change, since the return type and values stay the same. A test should pin the whole table. It should feed a device of each DeviceType, including the grouped NVR sub-device types, and assert the exact integers that come out today. It should also cover plain IPC and an unrecognised type, and assert 0. That check catches both a wrong constant choice and any later change to the constants' values.